The code that fills the city list for an area is hard to follow because its locals have meaningless names like str1, str2, str4 and str6. Worse, the name str1 means a city code in the hot-city loop and then, a few lines later, the current letter group in the alphabetical loop. Anyone changing the grouping or header logic has to work out what each string holds first. I want these locals to have names that say what they hold, with no change at all to the list the screen shows or how it is grouped.

The method runs two queries for a cityArea. The first loop reads each row's code, port name, search string, cityArea and isHot, and adds a CityItem to cityLists[cityArea]. The last argument is 1 for the first row, 2 for the row where m equals count, and 0 otherwise. After that cursor is closed, a second query orders rows by firstLetter. A running string tracks the letter group: when a row's letter matches it, a type 0 item is added; otherwise the last item in the list gets markGroupEnd(), then a type 3 header whose name is the letter, then the row itself as type 1, and the tracker moves to the new letter.

The trouble is only in naming. str1 and str2 in the first loop are the city code and city name. A second str1 declared just after that loop is the current-letter tracker. In the second loop, str4 is the code and str6 the first letter, while cityName and cityShort already have proper names. A reader sees str1.equals(str6) and has to work backwards to learn it is a group-change test. The same name holding a code in one place and a letter in the next is the most misleading part.

I'll rename rather than restructure. The two loops share a lot and could be merged into a helper, but that would mix a behaviour-sensitive change, with the type flags and markGroupEnd order, into what should be a safe cleanup. So I'll use cityCode and cityName in the first loop to match the cityName the second loop already uses, cityCode and letter in the second loop, and currentLetter for the tracker. I'll also update the comment that mentions str1 by name so it doesn't go stale. The comment about reusing column indexes across the two cursors still holds and stays as it is.

Scoping needs a check. The per-row locals live inside each while block, so reusing cityCode and cityName in both loops is legal. currentLetter is declared in the enclosing scope after the first loop. That also puts it in scope inside the second loop, so I have to confirm that no variable already visible there is called currentLetter, letter or cityCode. Java rejects a local that redeclares another local in scope. letter must also stay distinct from the firstLetter column index, which it is. Every argument must go to the same constructor position as before. In the header item, letter fills both the name and the letter slots, just as str6 did.

Because nothing changes in behaviour, a test should lock down the list built for a sample cityArea. It should check the hot cities' flags at the first, last and middle positions, one type 3 header per distinct firstLetter with the letter as its name, a type 1 item after each header, type 0 for the rest, and markGroupEnd on the item just before each header. That includes the recommend header when there are no hot cities. The same output before and after the rename is the pass condition.